The logo template loader and several neighbouring classes (the drafts fragment, the drafts adapter, the template adapter) refer to core runtime types through short names such as `p_2`, `j_2`, `h_2` and `d_2`. Those names don't say what they are. A reader can't tell that one is a two-argument function type, another a null-check helper, another the unit value, and another a continuation. I want these classes to use the standard, recognisable Kotlin runtime types, so the code can be read, searched and checked by tools. Loading, parsing and posting templates must behave exactly as it does now.

`LogoTemplatesLoader` is a suspend-lambda style class. It extends `i_2`, and it implements `p_2`, which it uses as a two-argument function: `invoke(Object, Object)` calls `create` and then `invokeSuspend`, passing `h_2.a` as the initial result. Its `invokeSuspend` lists the asset folder and reads each file as UTF-8 into a `Board`. It then posts the collected list to `viewModel.mutableTemplates` and returns `h_2.a`. Any throwable propagates and nothing is posted. Along the way it calls `j_2.f(value, "name")` on inputs and `j_2.e(value, "expr")` on results such as `context.assets.open(path)` and `UTF_8`.

The trouble is that none of these names carries meaning. From how they are used, their identities are clear enough. `p_2` is the two-argument function interface, `d_2` is the continuation type, and `h_2.a` is the unit singleton. `j_2.f` is the parameter null check and `j_2.e` is the expression-value null check. I'll swap each for the standard type: `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `i_2` and the `xi.e` annotation are less certain in meaning, so I'll leave them as they are rather than guess.

I could add thin local aliases or wrapper classes with readable names that forward to the odd ones. That would leave two names for one concept, though, and these types cross class boundaries. `DraftsAdapter` takes a `q_2` item action, `DraftsFragment` holds an `l_2` scroll callback, and `TemplateAdapter` holds `l_2` listeners. Only the real runtime types let all of these line up, so I'll refer to those directly in each file.

The behaviour has to stay identical. The message strings passed to the null checks must not change, including the odd `"inflate(\n ... )"` text in `DraftsAdapter`, because they end up in exception messages. The raw casts in `create` and `invoke` stay raw. I'll only rename the types inside them, so there is no new generic checking that could fail at compile time. Returning `Unit.INSTANCE` must be the same singleton that callers compare against. The paths that must keep working are the empty or failed folder listing, which still posts an empty list, and the throwable path, which still posts nothing.

Other places need the same treatment, and it has to be done consistently. `DraftsFragment` uses `bj.a_2` for its view-model providers, which become `Function0`, and `cj.s_2.a(...)`, which becomes `Reflection.getOrCreateKotlinClass(...)`. Its scroll callback becomes a `Function1`. The adapters override `bind`, `bindItem` and `createBinding` with `z1.a_2`, which is the view-binding type, so that becomes `ViewBinding`. Those overrides only compile if the base classes (`BaseBindingAdapter`, `BindingListAdapter`) declare the same type. I still need to check them and update them in step, along with any other callers of these fields and constructors. Further imports such as `Dispatchers`, `BuildersKt` and `ViewModelKt` suggest similar renames in coroutine launch code, which also needs checking.

For tests, I want to pin down the following:
- Invoking the loader with a folder of valid board JSON posts boards in asset-list order.
- An unreadable folder listing posts an empty list.
- A null `folderName` throws with the `"folderName"` parameter name in the message.
- `invoke` returns `Unit.INSTANCE`.
- On the adapters, binding with a null item still throws naming `"item"` and `"binding"`.
- An unset `imageDownloadRequest` still throws naming that property.